The interface that the job search presenters implement is called EventReportListener, and its single method is reportEvent(data, type). That name is misleading. WorkFragment and NewPositionDetailActivity call it to run a job search or load another page of results, with a parameter map and a page number. Readers reasonably expect analytics from the name and look in the wrong place. The interface and its method should be named for what they do: search jobs with params and a page. Behaviour must stay the same.

Today WorkFragment keeps its presenter typed as EventReportListener. It calls reportEvent(custom_header_view.getParameterObjectMap(), page_) on the network-connected path near the top and reportEvent(..., 1) on the later search path. Both JobSearchPresenter and JobSearchPresenter2 implement reportEvent by adding "page", "appchannel", "latitude" and similar keys to the map and sending a request. So the second argument is a page number, even though the interface calls it type. Nothing about reporting events happens. The cause is just a bad name, so the fix is a pure rename. I am renaming the interface to JobSearchListener and the method to searchJobs, with parameters params and page. I considered adding a separate search interface and keeping the old one. The old one has no other meaning, though, and two names for one contract would keep the confusion alive.

Every use has to change together. That covers the interface file, both presenters' implements clauses and @Override methods, WorkFragment's import, field type and two call sites, and NewPositionDetailActivity's searchPresenter call. The Javadoc note that map values are Object and must be cast still applies and stays. The page arguments stay exactly as they are. I also won't touch the latitude key being filled from longitude, because that is outside a rename. The compiler catches any call site I miss, and a grep for leftover references to EventReportListener or reportEvent should come back empty. A test only needs to confirm that searchJobs still puts the page value as text into the map it is given.